When a recruiter reopens the interview invitation screen to invite a candidate again, and the position's salary is negotiable (start and end are both zero), the position line should read "店员·薪资面议", with no salary unit after it. Without a check on this, the display can easily show a misleading unit suffix next to "薪资面议".

The only change is in the test class BMeetActivityTest, so the behaviour I'm pinning down is what BMeetActivity does when it is opened in re-invite mode (currentEditStatus 1) for a candidate with an earlier interview. The screen loads chat info, sets jobId, and fills tv_position with the job name and a salary description. For a negotiable salary, salaryStart and salaryEnd are zero, and the text should end in "薪资面议" with no unit appended. I can't tell from here whether the activity already handles this. The new test will settle it, and if it fails, the activity's formatting needs a look.

To set it up, I create the position with app.position, zero both salary fields in the store, and seed a previous interview with MeetRoutes.addInterview. That interview has status REFUSED and a time two days ahead, which is what makes this an "invite again" case. I wait until meet.jobId equals the job so the view has finished loading, then compare the exact string "店员·薪资面议". The exact match also catches a trailing unit or a stray separator.